The generated binding classes for our layouts (member card, main, about, order, home and guide screens, and probably others) each carry a set of deprecated factory overloads. These take an untyped `Object component` argument, plus a single-argument `inflate(LayoutInflater)`. Nothing in the app needs them, and they add deprecation noise and a larger API surface to every binding. The wanted outcome is that each binding exposes only `inflate(inflater, root, attachToRoot)` and `bind(view)`, and that both keep the same behaviour as today.

Right now `ActivityMemberCardBinding.inflate(inflater, root, attachToRoot)` only forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.activity_member_card`. There is also `inflate(inflater)`, which goes through a deprecated two-argument overload using a null root and `false` for attach. Likewise, `bind(view)` hands off to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I'll fold each public entry point straight into the `inflateInternal` or base `bind` call with the default component. That way the behaviour of the two survivors stays identical, and the three overloads taking a component go away. So does the `inflate(inflater)` variant. I could keep the deprecated overloads and just stop chaining through them, but that leaves the clutter I'm trying to remove.

The same reshaping applies to the other bindings: `ActivityMainBinding`, `ActivityAboutBinding`, `ActivityOrderBinding`, `FragmentHomeBinding`, `FragmentGuideBinding`, and whichever others the project holds. Each one swaps in its own layout constant. The risk is any caller still using `inflate(inflater)` or passing a component; those need a look and should move to `inflate(inflater, null, false)` or `bind(view)`. A test should check that each remaining factory returns a binding whose root is the expected layout, and that the `attachToRoot` flag is still respected.